When CALL_PHONE permission is not granted, choosing a call action in GestionesActivity does nothing visible. No call is placed and the observation screen never opens, so the gestión can't be completed. Users without that permission should still reach the number and continue to record the observation.

Right now, after a successful response, the runnable builds an ACTION_CALL intent with the "tel:" URI from datoExtra. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the check fails, it returns, and that return exits the whole runnable. So the startActivityForResult for GestionObservacionActivity, which sits after the call block, is skipped. The existing comments even note this. The user is left on the same screen with no feedback. Another fix is possible: request the permission at that point. But that needs callback plumbing and still stalls the flow if the user denies.

I'd rather switch the same intent to ACTION_DIAL when the permission is missing. The dialer needs no permission and just pre-fills the number. Execution then falls through to startActivity and on to the observation screen, whose result closes this activity in onActivityResult. I need to update both comments to match. A test should pin down two cases. With the permission denied, a DIAL intent carries the tel: URI and GestionObservacionActivity still starts. With it granted, ACTION_CALL is unchanged.